In the merchant app's staff list under the community tab, staff load fifteen per page and more load on scroll. Leaving the home screen and coming back after a second page has loaded leaves the list wrong: it stays longer than one fresh page, so staff can appear twice. Returning should reset the list to a single clean first page, with each person shown once.

The staff list on the community tab of MainBusiActivity pages in blocks of fifteen. With sixteen staff in the company, scrolling to position 14 pulls in the second page, and the adapter then holds 16 items. When the activity pauses and resumes, the screen probably refetches the first page. But the adapter still has more than one page in it afterwards, most likely because the new page is appended to the old list instead of replacing it. So the fix is to make a resume-driven reload clear the accumulated items and the page counter, and then load the first page fresh. I should check where the reload is triggered and confirm the page index resets along with the list. I'd rather not simply skip reloading on resume, because returning from elsewhere should still pick up changes. I also need to be sure that a late second-page response can't land on top of the reset list.

The test needs to pin the exact counts. It seeds sixteen staff rows sharing the logged-in account's companyId and waits for "rule4staff16" to appear. It then walks up from that view to its RecyclerView, scrolls to position 14 and waits for the count to reach 16. Next it pauses and resumes the controller, waits for the count to change, and asserts it is exactly 15. That proves the list was reset rather than doubled or left at 16. The test also needs an android.view.View import for walking up the parent chain.